The splash screen class still goes through an unclear project-local base class and calls an image loader by opaque names. Its load, target and callback steps cannot be read, and it does not match the standard AndroidX and Picasso APIs that the rest of the app is moving to. The splash screen should be a plain AppCompat activity and load its house-ad images through Picasso's documented API. Behaviour must stay the same: the same image URL from the shared ads list goes into the same ImageView with the same error handling.

Right now SplashHomeActivity extends a local BaseActivity. In two places it loads the house-ad image with k_2.d().e(url).a(iv_ad_image, new ImageLoadCallback(){...}). The URL comes from SplashHomeActivity.adsList.get(Ad_position).imgurl. From the call shape, d() is probably the singleton getter, e() the load request, and a() the "into view with callback" step. The callback overrides onError(Exception), which matches Picasso's Callback interface. So the fix is to call Picasso.get().load(url).into(iv_ad_image, new Callback(){...}) and to import com.squareup.picasso.Callback in place of imageload.ImageLoadCallback.

For the superclass, I'm moving to androidx.appcompat.app.AppCompatActivity instead of keeping the wrapper, the same as SettingActivity, ExitActivity and Hide_Unhide_Activity. I still need to check that SplashHomeActivity uses nothing only the old BaseActivity offered. If it does, that code has to switch to the standard AppCompat name, the way Hide_Unhide_Activity switches to getSupportFragmentManager. The callback bodies, including onError and the success override, stay as they are.

Other places that use these statics also change. The ad listeners now fill secondaryAdsList where they used to fill pendingAdsList, so that static field in this class probably needs the same name. Its declaration still needs a look. SettingActivity reads adsList directly by index, so that list's name and contents must not change. A test should pin down that both image loads still target iv_ad_image with the adsList URL at Ad_position, and that onError runs on a failed load.